When a voice reply in one comment's reply list is playing and the user taps a voice reply under a different comment, the old row keeps showing as playing. Sometimes the wrong row is reset instead, or the app crashes because the stored position is out of range for that list. Only one voice reply across the whole comment list should show as playing.

Right now the click handler for a voice reply clears the previous row with `adapter.getData().get(mPosition)` and `adapter.notifyItemChanged(mPosition)`. Here `adapter` is whichever nested reply adapter got the tap. `mPosition` is a single index on the outer comment adapter, but it says nothing about which reply list it belongs to. When the earlier tap was in a different comment's reply list, the code resets the wrong node. If that list is shorter, the lookup fails with an index error. The row that is really playing stays marked.

I'm keeping a reference to the reply adapter that owns `mPosition` and storing it next to the index whenever a row is marked. The reset then goes through that stored adapter, with a null check for the very first tap. I also considered keying by comment index, but holding the adapter is simpler and stays correct even when the rows are rebound. The completion listener probably resets its row through the same index, so it still needs a look. A stale adapter whose data has shrunk could still go out of range. A test should play a reply in comment A, tap a reply in comment B, and check that A's row is cleared and B's row is marked.